Several Kotlin files still go through the Java-style `CollectionUtils` helper in `app.observers` to copy a list, fetch an element safely, or take the first element. Kotlin's standard library already does all of these. Callers should use the idiomatic forms, with behavior unchanged, so the helper dependency can go away.

In `RewardsDetailFragment`, the refresh path sets the guide title's visibility from whether `detailItems` is empty. It then calls `CollectionUtils.copyList(detailItems)` and passes the copy to `rewardsDetailAdapter.submitList`. The copy matters because the list differ needs a fresh list instance. If it receives the same mutable list, it may see no change. `toList()` returns a new read-only list, which keeps that guarantee, but for an empty list it returns the shared `emptyList()` instance rather than a fresh one. With this call site moved, the `CollectionUtils` import in this file is no longer needed.

The same kind of swap happens in `FieldMapper`. `getOrNull(index, options)` becomes `options.getOrNull(index)`, which still gives null for an out-of-range index, so nothing is emitted in that case. `first(list)` becomes `.first()`. I still need to check that the old `first` threw on an empty list in the same way, and that no remaining callers need the helper before anyone deletes it. A test should confirm that `submitList` gets a list instance distinct from `detailItems` with equal contents.